In the settings screen, the code that restores the background-music and sound switches parks each saved value in a throwaway local with an unclear name (ccc, bbb) before applying it. This makes a simple read harder to follow. I want the switches restored directly from preferences, with the same per-user keys and the same behaviour.

Right now, when SPUtils.contains finds the per-user key (the user_id prefix plus "wwj_music" or "sound_control"), the code reads it with SPUtils.get and a false default, casts it to boolean and stores it in ccc or bbb. It then passes that local to setChecked on mSwiBackMusic or mSwiSound. Neither local is used anywhere else, and the names tell the reader nothing. When the key is missing, the else branch writes true through SPUtils.put, and that part stays as it is.

I'll pass the cast result straight into setChecked. Renaming the locals to something meaningful would also work, but a value used once right away doesn't need a name. The keys, the contains guard, the cast and the false default stay exactly the same, so behaviour doesn't change. That includes the requirement that App.myAccount be set before initView. A test should check that a stored true or false for each key is reflected on its switch.